The video player screen, its delete confirmation handler and the viewer tests all talk to the media player library through short, meaningless names for classes, fields and methods. Nobody can tell from reading them what a call does: which one prepares playback, seeks, pauses, releases the player or adds and removes a video. That makes the playlist, delete and share behaviour hard to review or change safely. These places should use the library's ordinary, descriptive public API, with playback, saving, sharing and deleting working exactly as they do now.

Right now VideoPlayer builds its player from classes with unclear names: d0 is the player, g_2, e_2 and d.d.b.a.n0.b_2 go into its constructor, f_2 is the concatenated source, i wraps each file, and k makes data sources. Playback is driven through an inner field, as in exoPlayer.b.b(mediaSource), exoPlayer.b.r0(index, position) and exoPlayer.b.n0(flag). The window index comes from D0(), release is a(), and the listener overrides methods named d, f, b, g and so on. The comments describe what each call is meant to do, but the code cannot be checked against them.

From how each call is used I can match it to the public ExoPlayer API. d0 is SimpleExoPlayer, built from DefaultRenderersFactory, DefaultTrackSelector and DefaultLoadControl. f_2 is ConcatenatingMediaSource: g(size, source, null) is addMediaSource, e.size() is getSize(), and B(index, null) is removeMediaSource. i is ExtractorMediaSource, with DefaultExtractorsFactory and DefaultDataSourceFactory as its factories. On the player, the b.* calls become prepare, seekTo, setPlayWhenReady and addListener, D0() becomes getCurrentWindowIndex(), and a() becomes release(). The listener becomes a Player.EventListener with onPositionDiscontinuity, onTimelineChanged, onPlayerStateChanged and the other callbacks, and the controller listener becomes PlaybackControlView.VisibilityListener.

I map each call one for one. I could instead leave the names alone and add more comments, or put a wrapper class in front of the player. Comments would still leave every call site unreadable. A wrapper would hide the calls without making them any clearer, and it would add a layer the tests would have to reach through. A direct mapping keeps the control flow unchanged, so any change in behaviour would show up as a wrong mapping, not a redesign. For that reason I keep every argument literally as it is. That includes the -1 and 1048576 passed to the ExtractorMediaSource constructor, the -9223372036854775807L start position, and the null handlers on add and remove. The synchronized blocks on mediaSource also stay.

The invariant that matters is that window index and list index stay equal. Appending at getSize() has to behave exactly like appending at e.size(). The delete path in ConfirmDeleteListener has to remove the window from the source before removing the same index from videoPaths. The listener must still read getCurrentWindowIndex() again, not count moves, so currentIndex stays right after seeks, auto-advance and removals. Save, send and share must keep using the player's live index, not currentIndex. onPause only stops playback when the player is not null, and onDestroy releases it under the same check; both stay that way.

Other code has to move at the same time. ConfirmDeleteListener uses f_2, D0() and B(), so its types and calls need the same renaming. ViewersTest reaches into exoPlayer.D0(), exoPlayer.b.r0 and mediaSource.e.size(), so it must switch to the public names too. The build probably has to depend on the ExoPlayer library under its public package so these imports resolve. The user agent string already reports ExoPlayerLib/2.7.3, so the API I target should be the one from that release line. Any other files that still import the d.d.b.a classes need a look.

The existing viewer test already covers what must not change. The player should start at the index passed in, which is 1. Save must follow a seek to window 2. A cancelled delete must leave 3 windows and the file in place. A confirmed delete must drop to 2 windows, with both the player index and currentIndex at 1 and the path list trimmed to match. Deleting down to one video must leave index 0 and still save the remaining file. With only names changed, those assertions should pass unchanged apart from the accessor names they use.